The retry helper around sync and auth requests is used under different names in different places, such as wrapFailCallback/withTask on TaskChain and wrapBiConsumer/setTask on AuthTask2. The rule sync call should move to the single unified TaskChain method names, so every caller reads the same way.

Right now the rule sync path builds a TaskChain(1), wraps the caller's three-argument fail callback with wrapFailCallback plus AppConfig::shouldRetry, and casts the result back to Functions.Consumer3. It then sets the task with withTask, and the task calls beginSync with the wrapped callback before start. The QR code controller and the auth manager are moving to TaskChain's shorter wrap and task methods. So this call has to follow, or it stops compiling once the old names are gone.

I only rename the calls. Arguments, the retry count of 1, the shouldRetry predicate and the cast all stay as they are. The overloads of wrap probably differ by arity or by the predicate, so it needs a look that wrap(failCallback, AppConfig::shouldRetry) picks the predicate variant and not some other overload. A test should check that a retryable failure runs beginSync once more, and that a non-retryable one reaches failCallback directly.